Screens are opened through FragmentUtils.getFragment using bare integer keys such as 3 for the cart and 2 for the product list. The numbers say nothing about which screen they open, so a wrong one slips in unnoticed. Comments like "3 is the cart fragment key" have to explain them. Every call site should name the screen it opens, and navigation should behave exactly as it does now.

Right now HomeFragment calls FragmentUtils.getFragment(3, null) from both onClickPlaceOrder and onClickPurchaseOrder. It calls getFragment(2, bundle) for the product list reached from a banner or category item. RegisterFragment, SignInFragment, ShippingAddressFragment, SearchProductListFragment, ProductListFragment and OrderDetailFragment use the same pattern with 1, 3, 4, 6, 8, 12, 13, 15 and 18. The only guide to what each number means is a scattered comment. I'll give each key a named constant on FragmentUtils, such as MYCART_FRAGMENT, PRODUCT_LIST_FRAGMENT and HOME_FRAGMENT, and use those names at every call site. I'm not switching to an enum because that would change getFragment's signature and its switch.

Each constant has to keep exactly the integer it replaces. Otherwise a screen quietly opens the wrong fragment. The tags, bundles and back-stack calls stay as they are. Some call sites may appear in files I'm not touching yet, and I still need to search for any that remain. A test should check that getFragment returns the same fragment class for each constant as it did for the old number.